Uploading poll results has several problems. If the server's reply to a poll-result upload cannot be parsed, the answers are still sent against an id of 0 and the result is marked backed up, so it is never retried. Skipping an incomplete result means the count of sent results probably never reaches the total, so the upload does not finish cleanly. Cursors are left open on every pass, and the device-id message starts as null. A bad reply should leave the result queued for the next run, skips should not stall the upload, and no cursors should leak.

The sender counts pending answers into totalAnswers, then walks cursor1 over poll_results. For each row it looks up the remote poll id and checks the result with cursorPollValidator. It posts "/addPollResult|…" and reads pollResultId by keeping only digits and dots from the reply. Then it sends each answer, bumps sentCount and sets backed_up. When the reply does not parse, the catch only logs, pollResultId stays 0, and the loop goes on. The answers go up tied to 0 and the row gets a backed_up timestamp, so a broken reply quietly loses the result. I want the catch to continue instead. The row keeps backed_up unset, and the next run picks it up again. I am not defaulting to some fallback id, because no id is right there.

The incomplete-result branch sets backed_up and continues before sentCount is bumped. totalAnswers still includes that row, so sentCount falls short of it. Whatever compares the two, probably the progress and finish handling, never sees the last result arrive. I would rather decrement totalAnswers at the skip than bump sentCount, since the row was never sent. The parse-failure continue does not touch totalAnswers, and I still need to check how that mismatch shows in the finish path.

Cursors are never closed: the count cursor, cursorRemotePollId, cursorPollValidator, cursorRemoteAnswerId per answer, answerCursor per result, and cursor1 after the loop. The validator needs closing on both sides of its branch, because the skip path leaves early. The new parse-failure continue jumps past the answerCursor code, so I need to check that no cursor opened before it is left open on that path. setDeviceId starts message as null. If getMessage throws, later string handling probably hits null, so I start it as an empty string, the same as the getter task.

Tests should pin three things. A garbled addPollResult reply leaves the poll_results row with backed_up unset and sends no answers for it. An incomplete result next to a complete one still lets the upload run to its normal end. A normal upload still sends results with their answers. The new wifi-off test is about an upload being cancelled when wifi goes off. It still needs a look, but this file probably does not decide it.